The notification settings screen is hidden whenever notifications are turned off, which is exactly when users need it. Even when shown, the panel asking them to enable notifications always appears. The screen should always be visible, and that panel should appear only when notifications are disabled.

Right now the presenter checks notificationsEnabled with NotificationsEnabledCheck.areEnabled, then sets the disabled panel to VISIBLE unconditionally. It sets fragmentView to GONE and then immediately overwrites that with VISIBLE only when notifications are enabled. Because the second assignment wins, the whole view disappears when notifications are off. In that state nobody sees the disabled panel. When notifications are on, the view shows but still carries the "enable notifications" card. The visibility condition is on the wrong element.

I move the notificationsEnabled condition onto the disabled panel: GONE when enabled, VISIBLE otherwise. fragmentView becomes plainly VISIBLE, and the redundant double assignment goes away. The ticket panel stays GONE as before. The panel message customization below still runs either way, which is harmless. A test should cover both states. With notifications disabled, the fragment and the disabled panel are visible. With notifications enabled, the fragment is visible and the panel is gone. The panel may be null, and the safe cast should handle that.